The welcome screen's background step that starts loading the app details reads the screen from its owning callback under an outdated field name, so it no longer matches how that callback stores the screen. It should reach the screen the same way the update check does, for both of its modes.

Right now `UiRunnable.run` casts `owner.activity` to `WelcomeActivity` and passes it to `WelcomeActivity.getAppDetails`, with the same call in mode 0 and the default branch. `UpdateRunnable` already reads the screen as `owner.target` from an `ApiCallback`, and `WelcomeActivity` builds `new ApiCallback(this, 1)`. So the owner, probably the same `ApiCallback`, keeps the screen in `target`, and `UiRunnable` has to follow that name. I could keep an `activity` alias on the owner instead, but that would hold the same reference twice. Switching this file to `target` is the smaller fix.

I update both branches and the class comment to name `owner.target`, and I keep the switch as it is because both branches make the same call. The cast still throws `ClassCastException` if the target is not a `WelcomeActivity`. `getAppDetails` also relies on `progressBar`, which `onCreate` sets. I still need to check any other code that reads `owner.activity`. A test should run `UiRunnable` with a callback built from a `WelcomeActivity` and confirm that both mode 0 and another mode reach `getAppDetails` on that screen.